A bot's chat currently shows its title and its subtitle hints in the screen's ordinary action bar, so it looks like any other chat. It should get a toolbar in the bot's own colour, and the status bar should carry that colour as well. The tint must survive configuration changes such as a theme or night-mode switch. Ordinary chats should stay exactly as they are. The test should confirm all of this.

Today `showBotTitle` writes the bot's name and the "tap for info" subtitle into the activity's support action bar. After three seconds the title model swaps that subtitle for the AI note. The existing test reads both strings through `getSupportActionBar()`, and for a normal chat it asserts that the action bar subtitle is null. Nothing there gives a bot chat its own colour.

My plan is for the fragment to build a `BonsaiToolbar` with id `bonsai_toolbar` and a background in the bot colour resource, the one with the unclear name `APKTOOL_DUMMYVAL_0x7f060c65`. Its title and subtitle text will be white. It goes at index 0 of the root LinearLayout, and `NightMode.applyColor` tints the status bar. A dedicated view is a better fit than restyling the shared action bar, because non-bot chats must stay untouched. The toolbar also holds a reference to the activity, probably so it can reapply the tint. That matters because something else can reset the status bar colour, for example on a configuration change. Whether `onConfigurationChanged` really does the reapplying is what the test has to show.

So I'll rewrite the test to find the toolbar by id. It will check the title "assistant", the tap-for-info subtitle, and then the AI subtitle after idling the main looper three seconds. Next it checks that the window's status bar colour equals the bot colour. Then it forces the status bar to black, calls `onConfigurationChanged` with a fresh Configuration, and expects the bot colour again. Finally, a plain WhatsApp chat must have no `bonsai_toolbar` at all. That needs the Configuration and Color imports.